ConditionProto holds its optional condition as a type from an `expression` package instead of the standard protolayout `DynamicBool` message, and its message info string is empty. The condition probably cannot round-trip through serialization or interoperate with other protolayout messages. It should carry a proper `DynamicBool` and behave like an ordinary generated lite message.

Right now `condition_` is typed as `ConditionExpression` and `getCondition()` falls back to `ConditionExpression.getDefaultInstance()`. The info string passed to `newMessageInfo` is empty even though the objects array names `condition_`. The runtime schema then probably describes no fields, so field 1 (`CONDITION_FIELD_NUMBER`) is likely ignored or rejected when parsing or writing. Sibling messages such as `BoolProperty` should also use `DynamicProto.DynamicBool`, so the odd import also leaves this message incompatible with them.

I'll retype the field, getter and default fallback to `DynamicBool`. I'll also fill in the info string with the encoded table for this one optional message field, gated by `bitField0_` as `hasCondition()` expects. Keeping a separate wrapper type would still mean converting at every boundary, so I won't. The same cleanup is needed in the other proto classes: empty info strings, stray imports, and builder calls like `p()`, `j()` and `d` that should become `createBuilder()`, `copyOnWrite()` and `instance`. A test should build a message with a `DynamicBool` condition, serialize it, parse it back, and check that `hasCondition()` and the value survive. It should also check that an empty message reports no condition and returns the default instance.